The Log class has a couple of spots that are needlessly awkward to read. `dateTimeString` stores its formatted result in a temporary variable only to return it. `hexDump` keeps its current character in a one-element array for no apparent reason. Please tidy both so the code reads plainly, with no change in output.

In `dateTimeString`, the result of `formatter.format(...).out().toString()` goes into a local `today`, and the next line just returns it. Returning the expression directly reads the same and drops a name that adds nothing. In `hexDump`, `c` is declared as `char c[] = { '.' }` and every use goes through `c[0]`. That happens when the character is read from `buf`, when its two hex digits go into `pBuf`, during the `Character.isISOControl` check, and when the control character is replaced with '.' before being copied into the text column. The array is never passed anywhere or captured, so a plain `char` works the same way, and the indexing only clutters the loop.

The initial '.' in the array doesn't matter, because `c` is assigned from `buf.charAt(s)` before its first read inside the loop. A bare `char c;` declaration therefore still passes definite-assignment checks, and nothing else in the method changes. A test should pin hexDump's output for a buffer that mixes printable and control characters and has a length that isn't a multiple of 16. The hex digits and the '.' replacement should come out exactly as before.